Our HTTP result handlers in the activities and fragments decide between success and failure by comparing msg.what against bare numbers (1 and 2). Nothing ties those numbers to what the HTTP layer actually sends, so a reader can't tell what they mean. If the engine's codes ever change, the handlers quietly stop matching. The handlers should refer to the engine's own definitions of these outcomes.

In this login activity, two handlers branch on msg.what. shandler treats 1 as a received response and passes the "resp" byte array to RegisterResponce. Its branch for 2 is empty. The main handler treats 1 as success: it calls parseLoginResponce and, if that returns true, sets RESULT_OK and finishes. On 2 it shows the msg_communication_failed toast. The magic numbers only work because they happen to match whatever HttpEngine posts. I would rather have each handler name those codes than keep a local copy of the meaning. So I reference HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.garrirel.http.HttpEngine. Declaring private constants per activity would just repeat the coupling.

I still need to confirm that these constants are compile-time int constants whose values equal what the engine currently sends, probably 1 and 2. WebViewActivity uses them as switch case labels, so they must be constant expressions. The same substitution goes into every handler that branches on 1 and 2: MainActivity, MyCarActivity, MemberCardActivity, the gift fragment and others. Behaviour should not change, including the empty error branch here. A useful test posts each engine code to the handler and checks that the success path finishes the activity with RESULT_OK when parsing succeeds, and that the error path shows the toast.